The permission flow in the recorder's fragments (noise, home/record, baby monitor) goes through a helper class whose methods carry unreadable one-letter names (`c_2.u`, `c_2.D`, `c_2.K`, `c_2.z`). The callback interface and the annotation come from a local `permissions` package. This makes the code hard to read and review, and it sits apart from the EasyPermissions library the project already uses for `AppSettingsDialog`. The fragments should use the EasyPermissions API directly, under its real names. Permission checks, requests, denied-handling, result forwarding and the settings dialog must behave exactly as before.

In NoiseFragment, `SendNoiseFlipRequestWithPermission` carries `@AfterPermissionGranted(1990)`. It fetches the permission array from `d_2.a(this.c)` and checks it with `c_2.u`. If the check passes it calls `onBigButtonClick`. Otherwise it asks through `c_2.D` with a rationale string and code 1990. `onPermissionsDenied` calls `c_2.K` and, if that returns true, builds an `AppSettingsDialog` with code 16061 and shows it through a method named `c()`. `onRequestPermissionsResult` passes its arguments, with the fragment as listener, to `c_2.z`. From how they are called, these helpers probably correspond to EasyPermissions' `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. `c()` on the dialog is probably `show()`.

The problem is naming, not behaviour. The call sites cannot be understood without knowing what `c_2` means. The fragment also implements `permissions.PermissionCallbacks` and uses `permissions.AfterPermissionGranted`, while the dialog already comes from `pub.devrel.easypermissions`. I'll import `pub.devrel.easypermissions.EasyPermissions` and call its static methods by name. `PermissionCallbacks` will come from the nested `EasyPermissions.PermissionCallbacks`, and `AfterPermissionGranted` from the library package.

I am not adding a local wrapper with readable names around `c_2`. That would only add one more layer of indirection over the library the project already depends on. Swapping to the real API makes the call sites longer, but makes the code read like the library's documentation. `d_2.a` stays as it is, because it supplies the permission list and is a separate concern.

Some details need care. The reflection-driven `@AfterPermissionGranted(1990)` must now be the library's annotation, so the library actually invokes the method again after a grant. Its code must also still match the 1990 passed to `requestPermissions`. `onPermissionsGranted` in this file takes no arguments, while the library interface probably expects a request code and a list. I still need to check that the signatures match the interface being implemented, or the `@Override` annotations will not compile. The same swap goes into HomeFragment and BabyMonitorFragment, including BabyMonitorFragment's second request code, 1997. Any remaining users of `c_2` or the `permissions` package need a look too, before those can be retired.

For testing, a fragment test should pin down four things. When permissions are already held, the action runs directly. When they are missing, a request goes out with code 1990. After a grant through `onRequestPermissionsResult`, the annotated method runs again. When a permission is permanently denied, the settings dialog opens with code 16061 and the default resource strings.